Settings and configuration are read through numbered accessors such as AppSettings.getInstance2() and AppConfig.getInstance3(). The numbers carry no meaning, make call sites confusing, and suggest there are several competing instances. Every caller, including ConfigUrlSession, should get the singleton through the plain getInstance() name, so the code reads consistently and new code has one obvious entry point.

ConfigUrlSession reads everything from AppSettings.getInstance2(). The constructor takes the server and document path from the prefixed SERVER and DOCUMENT keys. It then walks VAL_0, VAL_1 and so on until the first missing index. addValue looks up the parameter name under KEY_ plus the key id. Nothing is wrong with that logic. Only the accessor name needs to change, so I switch each of those calls to AppSettings.getInstance() and leave the key names, the loop that stops at the first gap, and the parameter handling exactly as they are.

The same rename runs across the project. AppSettings callers such as LocationParser, TalnolorTextFormatter and RssSyncService change, and so do AppConfig callers like StationTableResultFragment, which move from getInstance3() to getInstance(). I should probably grep for any leftover numbered getInstance variant so the renamed accessors don't end up with lingering callers. It also needs a look whether an existing getInstance() overload with different parameters could clash. A test should pin down that a session built with a prefix still gets the same server, document path and VAL/KEY parameters as before, and that the VAL_ loop still stops at the first gap.